Some local variable names are vague or misleading. In CaptureFragment, the intent that opens the app's system settings page is called `localIntent`. In RNLog.timeEnd, the stored start time is called `curTime`. Rename them so each name says what it holds. Behaviour should not change.

In CaptureFragment, the block that opens the app details settings page builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package:" URI with mContext.getPackageName() and calls startActivity. If that succeeds it sets toSystemSettings; on any Throwable it reports QrException -4. The variable is named `localIntent`, and the "local" prefix tells the reader nothing. I'll rename it to `intent`. In RNLog.timeEnd, the value taken from `times` is the moment the timing started, so calling it `curTime` is wrong and makes the subtraction from System.currentTimeMillis() harder to follow. `startTime` describes it properly.

These are pure renames of local variables. No fields, signatures or strings change, and nothing outside the two methods uses these names. So I don't expect any other code to need updating. I'll leave the try/catch structure, the -4 error code and the null and positive checks in timeEnd exactly as they are. No new test is needed. Existing behaviour, such as the logged elapsed value and the settings launch, should stay the same.